After an upload completes, the video, cover and first-frame URLs recorded in the upload info all point at the bare cloud storage base address, not at the uploaded file. Each URL should point at the actual file, so later steps reference the right resource.

In the upload-info callback I take the result data and store two things for each upload type (video, cover, or first frame by default). The first is the relative file path, in setAliPath, setAliCoverPath or setAliFirstFramePath. The second is a URL, and for the URL I currently pass getCloudStorageUrl() unchanged. That value is only the storage base, so all three URLs end up identical and none of them names the file. The fix is to build the URL once, before the type branch, as the base, a slash, and the file path. All three setters then use that value, and the path fields stay as they are.

Edge cases I should still check:
- whether the base already ends with a slash;
- whether the file path starts with one, which would give a double slash;
- whether either value can be null.

A test should check that, for each type, the stored URL equals the base plus "/" plus the path, and that the path fields hold the raw file path.